The test helper that opens the music panel on the template recommend screen is flaky. It taps the change-music button before the template's music has loaded, and it waits on overlay layout that does not reliably happen. The helper should open the panel dependably every time, so the cloud highlight template tests stop failing at random.

Right now openMusicPanel taps btn_change_music as soon as the page exists. It then waits until the "FragmentOverlay" fragment's view reports isLaidOut. Two things probably go wrong. While the template's music is still loading, the button may be hidden, or view_no_touch may be showing and catching the tap, so the tap is lost. Even when the overlay does get added, isLaidOut may never become true unless a layout pass runs. So the await can time out even though the fragment is there.

I plan to first wait until the button is shown and view_no_touch is not shown. Then I force a layout of the decor view with Screens.layOut so the tap hits correct bounds. After the tap I wait only for the overlay's view to be non-null and lay out again myself. This is better than waiting on isLaidOut, which depends on layout running on its own. The callers that use the returned view should then get a view that has already been laid out.